The product detail adapter's size-select row is out of step with the code around it. The row's binding is moving to generic names (title, subtitle, action text). The exchange size adapter's constructor parameters are being renamed. Implementers such as the wrong-size cancellation screen need a click-listener contract that tolerates missing values, because stock info, sizes, URLs and product fields can legitimately be absent. The adapter should build against the updated pieces and behave exactly as before. That means the same visibility rules for the size title, size-guide link and size message, and the same callbacks.

Today `updateSizeMessage` toggles `txvSelectSizeMessage` between VISIBLE and GONE according to `sizeMessageVisible`. `bindSizeSelect` builds a fresh `ExchangeSizeAdapter` on each full bind and publishes it through `sizeAdapter`. It then shows `txvSizeSelect`, and shows `txvSizeGuide` only when the product's `sizeGuide` is non-empty. In the other branch it hides both views. A click handler on `txvSizeGuide` builds the size-guide URL at click time from the current `productVm` and hands it to `onSizeGuideRequested`. It uses `showAll` for every show, `hideAll` for the two-view case and `hide` for the single guide view.

The needs all come from the surroundings. The row binding probably now exposes `titleText`, `subtitleText` and `actionText`. The adapter's view references should map one-to-one: the size label to the title, the guide link to the action, and the message to the subtitle. `ExchangeSizeAdapter` takes renamed named arguments: `items`, `isReturnMode`, `useIndianLabel`, `isExchangeMode`, `exchangeItemSizeViewBinding` and `selectedPdVm`. Since I pass them by name, I have to update every label. The values stay the same, including `sizeNotAvailable` going into what is now `isReturnMode`. Whether that mapping is semantically right is worth a look inside `ExchangeSizeAdapter`. I am not changing the value here.

For visibility I'll drop the `showAll`/`hideAll` imports and use `show`/`hide` directly. That assumes `hide` accepts several views, which I should confirm in the util file. Keeping both helper families for one call site adds nothing. The condition logic stays untouched: the title is shown whenever the size block applies, the action is shown only for a non-empty guide, and both are hidden otherwise.

For `ProductClickListener` I'll make every String, `PdArticleVm` and `PdVm` parameter nullable. `mrp` and `sp` are already nullable. The alternative is forcing non-null at call sites with `!!` or defaults, but that either risks crashes or invents data. The real sources, such as `AppUtils.getSizeGuideUrl`, the `basicDetails` fields and article data, can probably be null. Kotlin requires overrides to match nullability exactly, so `CancelWrongSizeFragment` has to switch its `onAddToCart`, `onSelectionChanged` and `onSizeGuideRequested` signatures to nullable types. Its presenter call `setWrongSizeRequest` then receives nullable values, which also needs checking. Any other implementers still need a look, along with the call sites inside this adapter. They may pass nullable values now without compile errors, so any receiver that relied on non-null has to handle null itself.

A test should bind a size-select row and check several things. The title is visible. The action is visible exactly when `sizeGuide` is non-empty and gone when it is null or empty. Both are hidden in the non-size branch. The subtitle follows `sizeMessageVisible` after `updateSizeMessage`. Clicking the action after a later `setProducts` reports the URL for the new product. A listener test should confirm that a null URL or null selection values reach the implementer without throwing.